The binding classes in the databinding2 package give callers no simple way to inflate their layout and get back a typed binding. Every screen must call the generic data binding utility with the right layout resource itself and cast the result. I want each binding class to offer that directly, so screens can build their views without repeating layout IDs.

FormBindingBase currently declares its views and an abstract setViewModel that takes a LoginMessageViewModel, but nothing ties the class to its layout, create_new_account_activity. Each caller has to know that resource and go through DataBindingUtil itself. I'll add static inflate methods that wrap DataBindingUtil.inflate with that layout ID. Type inference lets the generic return become FormBindingBase without an explicit cast. I'm adding the same static inflate(inflater, root, attachToRoot) method to the sibling binding classes, each bound to its own layout, so every binding in the package is created the same way. Putting this in one central factory would work too, but it would split the layout-to-class mapping away from the class it describes.

For FormBindingBase I'm also adding a one-argument overload that passes a null root and false for attachToRoot. That is the common case for an activity content view. The siblings only get the three-argument form for now. A test should check that inflating returns a FormBindingBase whose root view comes from create_new_account_activity. It should also check that attachToRoot=true really adds the view to the given parent. DataBindingUtil returns null if the layout isn't a data-binding layout, so the layout mapping needs a look to confirm each resource produces the expected binding type rather than a ClassCastException.